Remote search mangles keywords that contain characters like "&", "=" or "?" when the client URL-encodes them. A search for "a&b" sent as "a%26b" gets cut short or split into separate parameters. The full keyword should arrive intact, whatever characters it contains.

Right now extractKeywordFromUrl runs URLDecoder.decode on the entire URI first. Only then does it look for "?" and hand the rest to extractKeywordFromQueryString. Decoding before parsing breaks escaped delimiters. An encoded "%26" turns into a real "&" and splits the keyword. An encoded "%3D" becomes "=". An encoded "%3F" in the path can even be taken as the start of the query. The fix is to parse the raw URI. I find "?" in uri itself, take the raw query string, split it into parameters, and decode each value only after it has been separated.

That means extractKeywordFromQueryString, or whatever splits pairs, probably has to take over decoding each value with UTF-8. I need to check that it decodes exactly once. The "no '?' returns null" path stays as it is. Tests should cover a keyword with encoded "&", "=", "?" and "+", plus non-ASCII UTF-8 text and a URI with no query.